Covi video SDK ads stopped building once the user profile started giving gender as a typed value and the ad id as a nullable one. Building the Covi targeting profile still compares gender against the letters "M"/"F" and passes the ad id straight through. The profile should map a male profile to male and everything else to female, and it should cope with a missing ad id, so that Covi ads load and play again.

Today `toCoviProfile` switches on `userProfile.gender` against the strings "M" and "F" and hands `userProfile.adId` directly to `BuzzCoviProfile`. The gender on `UserProfile` is now probably an enum, with `UserProfile.Gender.MALE` and `FEMALE`, and `adId` is nullable. So the string branches no longer type-check, and the ad id no longer fits a constructor that probably still takes a non-null string. I keep the rule the comment states: only MALE maps to MALE, and anything else, including no gender at all, falls to FEMALE. For a missing ad id I pass an empty string. I could instead fail the request, but that would drop the ad for users with no ad id, where before it loaded. The age math stays as it is.

Other callers that read nullable creative fields need the same treatment, for example the `clickUrl` in the reward-info use case. A Robolectric test should set a MALE profile with ad id "ad-1" and birth year 1990, then check that a Covi ad loads, plays and claims its reward.